The editor's undo history and resize-revert logic no longer build against the current history stack and layer item APIs. The stack's change callback now receives the size and changed item, and layer scale is set through a method. Undo-button state and reverting a resize must keep working.

The action stack in ActionsViewModel is built with a capacity of 60 and a single-argument lambda. That lambda ignores its input and reports actionStack.size and actionStack.lastOrNull() to onChangeListener. LimitedStack's callback now takes two values, size and item, so the lambda has to accept them. I won't forward them, though. The stack's test shows that after a pop the callback's item is the popped entry, not the new top. The undo button needs the current top, so I keep reading lastOrNull(), which is the newest entry since toList keeps the oldest first. When the stack empties that value is null, so the listener type has to be nullable, and LayerView's addActionChangeListener changes to accept Action?.

In the revert path, layer items set their scale through setScaleFactor instead of assigning a property, so that call changes too. The scale itself is still itemState.width divided by baseWidth, falling back to 1 when baseWidth is not positive.

A test should pin down three things: the listener sees the right size and top after pushing past 60 entries, after a pop, and with null once the stack is empty.